The dialer's digit-entry listeners call `appendDigit` through a held fragment instance, even though appending a digit only touches the dialog's binding. The helper should be callable without a fragment. Then the click and long-click listeners no longer need the fragment just to type a character, and their behaviour stays exactly as it is: each button still adds the same character it adds today.

In `DialerButtonClickListener` the `when` branches 1 through 11 and the `else` branch each call `fragment.appendDigit(binding, c)` to append '8', '9', '*', '#' and '0' through '7'. Branch 1 appends '8', and so on, and `else` appends '7'. `DialerLongClickListener` does the same with '+' and returns true so no click follows. The helper takes the binding explicitly and probably uses nothing from the fragment, so it belongs on `DialerDialogFragment`'s companion object. I'll call it as `DialerDialogFragment.appendDigit(binding, c)` rather than keep a fake dependency on a live fragment instance.

The mapping from branch to character must stay identical. I'll only swap the receiver, not reorder anything. I'm leaving the first branch alone, the one that sets `imageViewDialerDialogCall.isEnabled` from whether the number text is empty. `appendDigit` itself has to move into a companion in the fragment, and I'll check that it doesn't use instance state such as context or arguments. After that I'll check whether the `fragment` constructor parameter is still used elsewhere in these listeners before deciding whether to drop it. A test should confirm that each index appends its expected character and that a long press appends '+' and returns true.